The accessor for the logged-in user on the application object is named `getUser_2()`. Nobody can tell what the "_2" means, and the name is spread through every activity. It should carry a clear name so that call sites read as "the current user" and the code is easier to maintain.

Right now this activity asks `application.getUser_2()` for two things. One is the token sent as `c_s_t` when it posts to u/applist. The other is the user id, with "guestID" as the fallback, used to look up a local plugin by id, user and role. The name tells a reader nothing, and the same opaque call appears in PublicWebActivity, MasterStyle_V_Activity, PluginDetailsActivity and probably elsewhere. I'm renaming the accessor to `getCurrentUser()` everywhere rather than adding an alias. An alias would leave two names for the same thing.

This is a pure rename. Every null check, every fallback ("" for the token, "guestID" for the user id) and every ternary stays exactly as it is. Each caller still guards against a null user before reading from it. The application class's own definition has to change too, and the build needs to compile cleanly with no leftover `getUser_2` references. There is no behaviour to test beyond confirming that login state, token passing and guest fallbacks still work as before.